The profile header in the "my space" tab can crash when no avatar URL is available. This happens when neither the image nor the stored head URL yields a value. In that case the header should just show the check overlay without any image, and the screen should keep working normally.

Right now the header code in MySpaceTabFragment takes thumbnailUrl from the image or, as a fallback, from YYPreferences.getInstance().getHeadUrl(). It then calls startsWith("http://") on that value right away. If both sources are missing, thumbnailUrl is null and the call throws. An empty string would fall into the local-file branch and try to decode a path that does not exist. The fix is a StringUtils.isEmpty guard placed first in the if/else chain, with an empty branch, so the overlay alone stays visible. I am guarding at this point and not in getHeadUrl because other callers probably expect the raw stored value.

CheckInActivity and CustomDialog run the same prefix checks on the same kind of value, so they get the same guard. A test should cover three cases: a null or empty URL leaves the header without a loaded image and does not crash, an http or https URL still goes through getBitmap, and any other non-empty value still goes to the local-file decode.